In GenericGFPoly, the constructor's trimming branch and getCoefficient each copy the coefficients field into a local alias before using it. One of those locals shadows the field's name. This makes it harder to tell at a glance which array is being read or written. The code should refer to the field directly, with behaviour unchanged.

In the constructor, when leading zeros are trimmed, the code allocates this.coefficients and then assigns it to a local named trimmed before the arraycopy. Meanwhile the constructor parameter, also named coefficients, is the source array. In getCoefficient, a local named coefficients shadows the field and is indexed from the end. Neither alias does anything: the field is set just before, and it is not reassigned afterward. Still, the shadowing name in getCoefficient and the extra name in the constructor hide which array is which. That matters most in the constructor, where the parameter and the field share a name.

I'll reference this.coefficients directly in both places. Renaming the parameter is the other option, but it widens the change, so I'm not doing it. The copy length and the index arithmetic stay the same. The comment that says the caller's array is kept, not copied, also still holds. Existing tests for trimming leading zeros and for getCoefficient(0) returning the last element should keep passing unchanged.